The fragment base classes used by the survey display layer now take a type parameter. The design factory contract still names them as plain types, so the interface, its theme-based implementation and every displayer that builds fragments through it no longer agree on their signatures, and the presentation layer will not build. The contract should go on handing back the right fragment for each survey point type, with micro and classic themes each free to pick their own concrete fragment. Callers should keep depending only on the abstract fragment kind.

The factory interface has one creation method per survey point kind: NPS content and submit, single and multiple choice, CTA content and submit, shape, numerical, smiley scale and CSAT content and submit, text, date, default submit, form, and a generic survey point fragment. Each method returns an abstract fragment type, such as NpsContentFragment or CsatSubmitFragment, as a bare class name. Those fragment classes are now generic. Kotlin will not accept a generic class named without type arguments, so each return type in the interface has to say something about that parameter.

I do not want the factory to fix one concrete type argument. The implementation chooses by theme. Under MICRO_THEME it returns things like MicroNpsContentFragment or MicroCtaSubmitFragment, and otherwise it returns the classic ones, such as ClassicNpsSubmitFragment or ClassicEmptyNpsContentFragment. The two families may well parameterise the base class differently, probably over their own view binding or state. I can't pin the argument in the interface without forcing both themes to agree. Making each factory method generic would also be wrong, because the caller would then pick the type while the theme really decides it. A star projection on every return type fits best. It says "some NpsContentFragment", which is what the displayers need, because they only hand the fragment to the display engine.

The change is a signature sweep across every method in the interface, including createCtaContent and createSurveyPoint, which take no survey point, and createDefaultSubmit and createForm. Nothing about which fragment is chosen should move. The comments on the interface still hold. CTA content gets no survey point. submitMessage and validationType may be null. An implementation may ignore hideFooter. Shape, numerical and CSAT may throw outside the supported design.

Other code has to change along with the interface. The theme-based implementation's overrides must carry the same star-projected return types, and their when branches stay as they are. The displayers that call the factory, like the CSAT and CTA displayers and a smiley scale displayer, must declare their content and submit fragment return types to match. They can narrow to the specific star-projected kind, for example SmileyScaleContentFragment<*>, since covariant override return types are allowed. I still need to look at any other call site that stores these fragments in typed variables.

One thing to watch for: with a star projection, any member of a fragment that takes the type parameter as input becomes uncallable through these references, because it would need Nothing. If some caller passes a typed value back into a fragment it got from the factory, that caller will break, and it would need either a member that doesn't use the parameter or a cast at a place where the concrete type is known. I'll check that when the build runs, rather than assume it can't happen.

For tests, the behaviour to pin down is theme dispatch. With MICRO_THEME each method returns the micro variant, and otherwise the classic one. Shape, numerical and CSAT creation under a non-micro theme, including a null theme, should throw IllegalArgumentException with the theme in the message. The CTA submit should get hideFooter only in the micro branch. Compiling the interface, the implementation and the displayers together is the main check that the new signatures line up.